The community web view engine registers the app review service on the Nimbus bridge twice and imports NimbusBridge and AppReviewService twice. Each should be registered and imported only once, so the web view exposes a single app review plugin and the file compiles cleanly.

At setup, CommunityWebViewEngine adds the OAuth, bridge and promise JS interfaces to jsInterfaceManager. It then runs NimbusBridge(webView).add(AppReviewService(activity, null)) on two identical lines, so two bridge instances are created on the same webView, each with its own AppReviewService. That probably means a duplicate JavaScript binding or a second handler for app review calls. The imports of NimbusBridge and AppReviewService also appear twice. Kotlin flags duplicate imports, and they only add noise.

The fix is to delete the second copy of each import and the first registration, keeping one of each. I could instead keep a single NimbusBridge instance in a field, but nothing else in this setup uses the bridge afterwards, so one inline call is enough. A test should check that the webView ends up with exactly one app review binding and that a review request from the page is handled once.